The inner listener classes in DeviceSection refer to their enclosing objects through fields named this$1 and this$0, and their constructor parameters are named after their class. This makes the event wiring hard to follow. Readable names are wanted so maintainers can trace which binding forwards which device value.

DeviceSection$23$1 is an EventListener. It holds a final reference to its DeviceSection$23 in a field named this$1, and it takes that reference through a constructor parameter named deviceSection$23. In eventOccurred it calls sendValue on that reference and passes mDevice, which it reaches through this$1.this$0. None of these names tell a reader that this$1 is the binding being notified or that this$0 is the owning section. I am renaming the field to binding and the constructor parameter to match, so the constructor reads naturally.

The chained access depends on DeviceSection$23 exposing its section under a new name. The sibling classes use owner for that field, so DeviceSection$23 has to rename its field to owner at the same time, or this class will stop compiling. Behaviour stays the same: the same value goes to the same method. A build plus a check that the event still pushes the current device is enough.